A photo taken with the camera for a business review shows up in the preview far smaller than it should. The downscaling meant to bring large photos to about a megapixel shrinks them much more, so detail is lost. Camera photos should be reduced only to roughly a megapixel, and a test should catch this.

The test's picture helper writes a 40 by 30 bitmap for both the camera and the gallery path, so it never exercises the downscaling. In FileUtils the sample factor is the pixel count divided by the 1024*1024 target. But inSampleSize divides each side, so the area shrinks by the square of that factor. A 6-megapixel photo gets a factor of 5 instead of about 2 and ends up well under a megapixel. The fix takes the square root of the ratio. With integer division, 3000 by 2000 gives a ratio of 5 and a factor of 2, which leaves 1500 by 1000. That stays above the target.

For the camera branch, when the EXTRA_OUTPUT uri is set, I write a 3000 by 2000 bitmap. I keep the small one for the gallery branch. After the result arrives, I read the bitmap from review_detail_preview_image_im and assert that its area is at least 1024*1024, only for the camera path. The preview may also go through the view-sized decode, which divides by the target size. That path probably needs a guard for a view that has not been laid out yet. It also needs a null check on the decoded bitmap before logging.